The Rallaza SOAP proxy always sends the hard-coded Basic-auth credentials "example_user"/"YOUR_PASSWORD". Each deployment needs to send its own supplier username and password. These should be configurable like the WSDL URL, so the adapter can authenticate against the real supplier.

At the moment, Component.setupEndpoint takes only the WSDL URL from the config key "supplier.service.wsdl". It puts fixed placeholder strings into the request context under BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY, so every call goes out with the same dummy credentials. The obvious fix follows the existing pattern: add two @ConfigKey parameters for the username and password, and put them into the request context at the same point as before. That spot is still before the proxy is handed to the adapter, so the adapter never sees a proxy without credentials. Reading them through the configuration utility keeps retries and reconfiguration working the same way the URL already does. The configuration the test harness supplies probably needs the new keys too. That still needs a look.

In ComponentTest, the proxy that comes out of the first configuration should be checked directly. I cast it to BindingProvider and assert that the request context holds "acme" as the username and "acme-secret" as the password, which pins down that the configured values, not placeholders, are actually sent.